Across the app, JSON parsing of server responses calls toString() on values that are already strings. There are also a few other no-op casts and conversions. This is noise that linters flag and readers trip over. I want the redundant conversions cleaned up without changing behaviour.

In AddcreditActivity, addCreditResponse builds its JSONObject from response.toString(). The balance path does the same with finalresult.toString(). Both are String parameters or values, so the toString() call returns the same object and adds nothing. The same pattern shows up in the HTTPOST branches, Checkrate, TransferCreditActivity and PersonalInformationActivity. Alongside it sit a few useless casts: (int) on int division, (String) on getItemForIndex, and String.valueOf on a string. Because this is a sweep and not a one-off, I'll remove them consistently everywhere rather than only here.

One edge case matters. If response or finalresult is null, calling toString() throws a NullPointerException. The JSONObject constructor given null probably throws too, though the exception type may differ. So whether null can ever reach these methods, and how each catch block handles it, still needs a look. Otherwise parsing is identical. A test should feed valid JSON, the "voucher used or invalid" status, and malformed input, and assert the same dialogs and stored preference values as before.